When the diary screen is shown, its toolbar corner shows the community's count-on-us button along with the diary's weight button. That button belongs only to the community section, so it is confusing here. The diary toolbar should show only its own weight button.

In BaseDiaryFragment, the toolbar setup inflates view_corner_button_toolbar into the activity's toolbar and then looks up button_corner_button_toolbar_weight to show the current weight. That shared layout also holds image_button_corner_button_toolbar_count_on_us, which probably exists for the community screens. So the diary gets a button it has no use for. I could split the layout into a diary version and a community version, or hide the button with a visibility change. The smallest fix is to remove the count-on-us view from the toolbar right after inflating, leaving the shared layout alone. Removing it is better than hiding it, because the view is then gone from the hierarchy.

In CommunityHomeTest, the case that ends up on EvolutionFragment with tab position 2 selected should then find no view with id image_button_corner_button_toolbar_count_on_us. An assertNull on main.findViewById pins that down. I still need to check that EvolutionFragment actually goes through the BaseDiaryFragment toolbar path. I also need to check that leaving and re-entering the community section brings the button back, since it probably comes from the community screens inflating this layout again.